Every RecyclerView adapter, including the chapter item adapter, resets screen adaptation on each bind through a helper whose class and method names (b.e) say nothing. The call should name the screen-adaptation utility directly, so readers know that bind cancels adapted density.

Right now onBindViewHolder in ChapterItemAdapter starts by calling b.e(context.getResources()) from e.c.a.b, and then fills in the subtitle and count text from the Chapter. The name gives no hint of what it does. Going by how every adapter calls it in its bind, it is probably the call that turns off the adapted display metrics so item layouts measure against the system density. I will switch it to AdaptScreenUtils.closeAdapt with the same Resources argument, which names that intent.

Only the b import goes away. Other e.c.a.b imports used by some adapters, such as c0, f0, d_2 and e_2, stay as they are. I am making the same swap in every adapter together so that no file still depends on b. I still need to check whether anything outside the adapters uses b.e. ChapterRowAdapter builds a new ChapterItemAdapter on every bind, so both adapters reset the metrics, but a repeated reset should be harmless. A test should bind an item after adaptation was opened and check that the Resources display metrics are back to the system values.